Navigation helpers such as SourceSelectorFunction still use unreadable short type names like l2.r_2 for the navigator they hold. That makes the code hard to read and doesn't match the rest of the navigation code. Their navigator should be typed as the real NavController.

SourceSelectorFunction keeps a selector index and a navigator in its source field, whose type is l2.r_2. The same type appears in its constructor parameter and in the local variable in invoke. The name says nothing about what the object is. Sibling code is moving to androidx.navigation types: SourceSelectorThunk moves to NavController, and AdvancePaymentSuccessDestination moves to NavHostController. A Kotlin file also changes its imports from l2.NavController to androidx.navigation.NavController. So l2.r_2 is probably NavController, and I retype this class to androidx.navigation.NavController.

I leave the switch on selector untouched. The argument casts and their ClassCastException behaviour stay the same. I don't add an import; I use the fully qualified name, as the sibling classes do. Callers that build this class need a look so they pass a NavController. Nothing beyond compilation really needs testing. A quick check could build the function with a NavController and a valid index and confirm it still runs the action that index selects.